The sprite abstraction in hexgrid.render is called Drawable2, and the stage handler is called EventHandler2. The "2" suffixes are unclear names that read like leftovers from an abandoned migration. They make the rendering and menu code harder to follow. We want these types to have plain names: Drawable for the sprite interface, with every user (hex sprites, overlays, effects, laser drawing, menu skins, the resource loader) updated. Behaviour should stay exactly the same.

Right now the hexgrid.render interface Drawable2 describes a sprite made of textures that draws itself around its origin at a world size. TexturedSprite implements it, and the drawTo extension wraps it over DrawContext's spriteBatch and scale. Many places take it as a parameter type or look it up with Game.assets.get(Drawable2::class, ...). In this file, LaserDrawer passes a Drawable2 laserSprite through drawLaser into drawSingleLaser. I'm renaming the interface to Drawable and retyping those two parameters. Nothing about how the laser is drawn changes: not the log2-based width scaling, not the halved scaling for the single pass, and not the angle conversion.

A pure rename is the right scope here. Adding a typealias would keep the old name alive, so I'd rather update every reference at once: the interface file, the drawTo extension, TexturedSprite, OverlayActor, OverlayAction, HexLightUpEffectActor, BaseScreen's skin lookups, KeyedResourceLoader.createResource, and Hex.inSprite and outSprite. BaseScreen also takes EventHandler2, which becomes StageHandler in the same pass. The asset lookups use the class literal as a key, so the loader registration must be keyed by the renamed class as well, and that still needs a look. The name also needs care because libGDX has its own scene2d Drawable, and BaseScreen's skin code sits near scene2d types. Any file importing both would need an alias. Hex is persisted by class name under "class", but only Hex implementations matter there, not this interface. The test is simply that everything compiles and that levels and menus render as before.